The autofill and credential-manager Robolectric tests each set up a device that can verify the user, and each pass the biometric prompt, with their own copies of the same shadow code. The copies are already drifting apart and are tedious to write again in new tests. A single shared way to say "the device has a screen lock" and "the user passes the prompt" is wanted, so every test sets this up the same way.

Today AutofillTest and CredentialManagerTest both set up the user-verification state in their setUp methods by hand. Each extracts a ShadowBiometricManager from the application's BiometricManager, calls setCanAuthenticate(true), and sets the authenticator type to BIOMETRIC_STRONG and DEVICE_CREDENTIAL together. To pass the prompt, they call Dart.idle(), then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then Dart.idle() again. CredentialManagerTest wraps that in a private verifyUser(), while AutofillTest writes it out inline each time. Dart is already the shared test helper with idle(), installKeyStore() and start(), so both steps belong there as static methods. Then the tests can say what they mean and drop their Robolectric shadow imports.

The enrollment helper should read the application from RuntimeEnvironment rather than take it as an argument, so callers need nothing passed in. Both idle calls in the verify helper have to stay. The first one lets the activity actually show the prompt before the session is authenticated. The second one delivers the callback. The tests that call these helpers cover them: passkey create and sign, and the autofill fill and search flows. If any of those still reaches its result, the helpers work.